The My Dolls screen tests still seed their data through the fake game server's old doll helpers. Dolls are "won" by a shortcut, and game records are written straight into server state. The fake server now keeps each user's won dolls with its game flow, so these tests need to follow it. Dolls should be set up with names chosen in the test. Game records should come from rounds actually played through the game endpoints, with a chosen catch result. Then the tabs, the delivery request and the records button are checked against the same data the app really reads.

Right now `MyChildActivityTest` gets its dolls from `win(count)`, which calls `DollRoutes.win(user, room)` for rooms 101 onward. Each doll's name therefore comes from the room fixtures, not from the test. The expectations carry names like "小黄鸭" and "小熊" only because those rooms happen to hold them. The records test goes the same way: it calls `DollRoutes.addRound` twice to write one won round and one lost round into the server state, skipping the game protocol entirely.

The fake server's doll bookkeeping now sits with the game routes, as `GameRoutes.dollsOf(user)`, a per-user list of `GameRoutes.WonDoll`. So the `DollRoutes` calls have to go, and I want the setup to say plainly what it builds. I'll make `win` take doll names, create one `WonDoll` per name with an id, name and icon derived from that name, append each to the user's list, and return that same live list. Returning the live list matters because the tabs test sets `status` on entries 1 and 2 after winning. Those changes must land in the data the server serves.

With explicit names, the tabs test becomes readable: "小熊", "兔子", "皮卡丘", "企鹅", with 兔子 set to status 1 and 皮卡丘 to status 2. The Deposit tab should then list "小熊" and "企鹅", the waiting tab "兔子", and the finished tab "皮卡丘". This assumes the lists keep the server's order, which the old expectations probably relied on too. In the delivery test I win "小熊" and "兔子" and click row 0 of the deposit list, because with the new setup 小熊 is first. The existing assertions still hold: the pager moves to index 1 and the waiting tab shows "小熊".

I could also build game records by appending record objects to some server-side list. I'd rather not: the records should come out of the real round flow, the way the app produces them. So a small `playRound(room, caught)` helper posts `game/start` for the room through `GameProto.get().postSync` against `Urls.API`. It reads `gameId` from the response's `data` map, then posts `game/cmd` with `cmd` "grab" and that game id. Whether the grab catches is set through the `gameserver.catch` system property, "1" for a catch and "0" for a miss. The helper clears the property afterwards so later tests don't inherit it. I need to check that the fake server really reads that property when it settles a grab. Because `postSync` can throw, the test method now declares `throws Exception`.

The records test then plays a winning round in room 101 and a losing one in room 102, opens the activity, and clicks the title bar's right text. It still checks that the next started activity is the game records screen. Playing for real means the round goes through the same start-and-command path the rest of the game server uses, so any break in record keeping shows up here. A side effect worth confirming is whether a winning round also adds a doll to the user's list. It doesn't affect this test's assertions, but it should stay consistent with how the other tests seed dolls.

The imports follow from this: `GameRoutes` replaces `DollRoutes`, and `HttpProtocol`, `Urls`, `GameProto` and `java.util.Map` are needed for the request helper. The tests should pin down three things: each tab shows exactly the dolls whose status belongs to it, in list order; a delivery request moves the chosen doll and switches to the waiting tab; and records created by real rounds are reachable from the title bar.